The shared Retrofit instance always talks to one hard-coded API host. That makes it impossible to point a build at a test server without editing source. The same host string is also duplicated in the constants class, so the two can drift apart. The HTTP client construction and the Gson imports use unclear names that are hard to read and maintain. Wanted: the base URL comes from one place, it can be overridden at launch through a JVM system property named api.base.url, and the client setup reads clearly.

Right now RetrofitHolder passes a literal base URL to Retrofit.Builder. That same literal appears again as apiBaseUrl in Constants.ServerUrls. Nothing lets a run target another host. I want a single source for the default URL, and AppConfig.BASE_URL, which the constants class will also reference, serves that. On top of it goes a System.getProperty("api.base.url", ...) override, so passing -Dapi.base.url=... redirects traffic without a rebuild. I prefer a system property over a second constants entry or a build flavor because it costs one line and leaves the default untouched when nothing is set. One edge case matters: Retrofit rejects a base URL that does not end in a slash. The constants comment says both base URLs end with one, so any override has to keep that trailing slash too.

While I'm here, createHttpClient builds an object through unclear single-letter methods on a type named afg. I'm rewriting it as OkHttpClient.Builder with connect, read and write timeouts of 40 seconds each, plus sharedHelper added as an interceptor. I need to confirm that the mapping of a, b and c to those three timeouts is right. Gson and GsonBuilder should be imported from com.google.gson, matching the other files. A test should check that the default URL equals AppConfig.BASE_URL and that setting the property before the first build changes baseUrl. Because the instance is lazy and shared, the property is read only once.